The section tests open screens by calling performClick() straight on the action icon. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or covered. Make these tests press the icon the way a user would, so they fail when the icon is out of reach.

Right now the followed-topics test and the recommended-topics test in SectionJobsTest call performClick() on R.id.action_icon from the section tab's view. Then they take the next started activity and open SectionsActivity with it. performClick() calls the listener no matter whether the view is shown or enabled, so the tests can pass while the icon is actually unreachable. The same thing happens across the suite. Mine tab rows, comment buttons, remind actions and pager tabs are all driven this way. RankingsJobTest even changes pages with setCurrentItem instead of tapping the tab.

I'll send these presses through a shared Screens.tap helper so one place decides what a real tap means. The helper should probably check that the view is shown before it sends the press. The other job tests need the same switch. The two call sites here only swap the call, and the flow afterwards stays the same. A test should pin down that tapping a hidden icon fails instead of quietly starting the activity.